The Pawn field that marks the seat 3 player as run by the computer is called highlightFx. The name suggests a visual highlight effect, but it actually makes the dice roll by itself after a piece is clicked, and it is the only thing in board setup that separates mode 1 from mode 2. Anyone reading the setup code, the click listener or the tests is misled about what the flag does. The field should be named for what it controls, with behaviour, comments and test assertions staying the same.

Today, when board setup builds a computer-opponent board, it creates two pawns. The seat 1 pawn is yellowPlayer and the seat 3 pawn is greenPlayer, and only greenPlayer gets highlightFx set to true. The setup comment says this flag is all that separates mode 1 from mode 2 there. Several setup branches repeat the same assignment, with different pawn sprite names: red, blue, yellow and green. In the click listener the dice is re-enabled after the delay, and when pawn.state.highlightFx is true it calls GameScreen.rollDice and plays the rolling sound. So the flag decides whether the seat 3 side rolls automatically. Nothing about it is a highlight.

The cause is just a misleading name. The "highlight" wording is easy to confuse with the pieceHighlightF and pieceHighlightE labels ("YOU" and "TOB") created right next to it, and those really are display elements. I want the field to say plainly that the pawn is driven by the computer, so I'm renaming it to computerControlled. I considered keeping the name and adding comments, but every read site would still mislead. I also considered deriving the flag from gameMode at the point of use. That would change behaviour and couple the listener to mode numbers, so a pure rename is the smallest honest fix.

The rename has to reach every place the field is touched. That includes the declaration in Pawn, each assignment in the setup branches, and the conditional in PieceClickListener along with its comment ("rolls by itself only when computerControlled is set"). It also includes the game-jobs test that asserts the flag on greenPlayer, and the setup comment about mode 1 and mode 2, which should name the new field. I should search the project for any other highlightFx reads, such as reflection or serialized state. The field is package-private, so stray references outside the package are unlikely. While I'm in nearby code, renaming GameScreen.selectPawn's parameter from state to piece removes the awkward state.state chain. Touching up the MenuJobsTest header comment is the same kind of cleanup, and none of this changes behaviour.

There are few edge cases, because no logic moves. The default stays false, and only the seat 3 pawn in the computer branches sets it. Mode 2 boards leave it unset, so neither side auto-rolls there, exactly as before. The listener still re-enables the dice in every case.

For tests, the existing mode 1 assertion should check computerControlled on greenPlayer, and the roll sequence after it should keep passing unchanged. That confirms the computer still rolls on its own. A matching check that the flag stays false on a mode 2 board would be worth having, because that flag is all that separates the two modes there.